On the title detail screen, the items in the lazy grid sit right up against each other, with no gap between rows or columns. It should use the same item spacing as the grid on the lists tab, so the screens look consistent and the cards are easier to tell apart.

In TitleDetailScreen the grid is built with fillMaxSize, the shared gridState, content padding of 16dp at the start and end and 96dp at the bottom, and KGrid.content for the items. It sets no vertical or horizontal arrangement, so the grid falls back to its defaults, which probably leave no gap between cells. The grid in SortTabScreen spaces its items out, so the two screens look different.

The smallest fix is to pass Arrangement.spacedBy for both axes, using the values from the lists tab: 18dp between rows and 10dp between columns. I'll add a comment pointing at SortTabScreen so the two stay in step. I could pull the numbers into a shared constant instead, but I'd still need to look at how SortTabScreen declares them, so for now I'll keep them inline. The existing content padding stays as it is. A screenshot test should check the gap between adjacent cells on both axes.